The cave-collapse effect is meant to turn nearby stone-like blocks into gravel for a few seconds and then put the originals back, but the timing of the restore cannot be relied on. It should happen a set 40 to 79 server ticks after the collapse, not earlier or at some unpredictable point. Separately, a converted block with air beneath it falls as gravel, so the original stone is never restored and the cave is permanently changed. The collapse should only touch blocks that will still be in place when the restore runs.

Right now the collapse gathers candidate positions around the origin, keeping any block that matches one of four stone-like block types. It swaps some of them for a replacement block and, for each, hands the server a `class_3738` through `method_18858`. That task is built with the current tick plus a delay of 40 + RANDOM.nextInt(40). Its body writes the original block state back only if the replacement is still there. The comment says the task is keyed to the tick it should run on. But that task queue is the server's general executor, not a scheduler. As far as I can tell, the tick number only gates when a task may run, and the server probably drains the queue in its spare time between ticks. So the restore can fire well before the intended delay. That is the timing bug.

I don't want to depend on the executor's rules, so I will keep my own schedule. A map from due tick to a list of Runnables holds the restores. Each collapse adds its closures under current tick plus delay, using `computeIfAbsent` so that several blocks due on the same tick share one list. An END_SERVER_TICK listener registered in `onInitialize` removes the entry for `server.method_3780()` and runs it. The server tick count goes up by one per tick, so every key is reached exactly once and each list is removed as it runs, so the map does not grow. Anything still pending at shutdown is simply lost, and so are its restores. The `class_3738` import goes away and the Fabric ServerTickEvents import comes in. The guard that restores only when the replacement is still present stays as it is.

The second problem is gravity. If the block below a candidate is air, the gravel falls. The position then no longer holds the replacement, so the guard skips the restore and the stone is gone for good. I will add a check that the block one below (`method_10069(0, -1, 0)`) is not air (`method_26215`) before keeping a candidate. This only looks one block down at selection time. A block under a candidate could still be converted in the same collapse and fall, but that needs its own air beneath, which this check also excludes. Non-air blocks that still let gravel fall, like water, are not covered here and may need a look.

Tests should pin down three things. First, a collapsed block is still the replacement before 40 ticks have passed and is back to its original by 80. Second, a block placed over the replacement in the meantime is left alone. Third, a qualifying block directly above air is never chosen as a candidate.